The chat detail screen's code is hard to read because several local names and parameters do not match what they hold. The uploaded image's attachment id is stored in a variable called `uid`. The text-watcher callbacks use placeholder parameter names like `i`, `i1` and `i2`. The user profile callback receives a parameter named `o`. The list parser also keeps a pointless temporary before returning it. Please tidy these names so they say what they mean, without changing behaviour. Misleading names like `uid` invite bugs when someone later touches the image-message or blacklist logic.

After an image upload succeeds, the chat detail fragment deletes the compressed file. It then reads `data.data[0].aid` from the response and passes its JSON text to `upChat(true, ...)` as the image message body. The local holding that value is named `uid`. That suggests a user id, and in a screen that also deals with user info and blacklist status, that is confusing. I am renaming it to `aid` so it matches the field it is read from and the comment above it. `toString()` stays on the JsonElement, so the body sent is the same as before, including any quoting the element's JSON form carries.

The anonymous `TextWatcher` uses auto-generated parameter names. I am switching them to the names the Android interface documents: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The order differs between the two methods, so I have to be careful not to swap `count` and `before`. Only `afterTextChanged` has a body, and it reads `editText` rather than the parameter, so `draftText` is still set the same way. In the `DefaultConsumer<UserBioEntity>` callback, `o` becomes `bio`. The blacklist comparison against `UserBioEntity.BLACKLIST_YES` and the toast stay as they are. In `getListJsonParserResult`, the temporary `entity` is dropped and the parsed `ChatDetailEntity` is returned directly. The declared return type is still `SimpleResult`, so the upcast is unchanged.

None of these names escape their scope. Parameter names are not part of Java method signatures, so overriding still works and no other file needs to change. I considered also replacing `toString()` with `getAsString()` for the aid, but that would change what gets sent. It is out of scope for a rename-only cleanup. A test, if any, should confirm that an upload response sends the same body through `upChat`, and that blacklisted users still trigger the toast.